Several screen activities spell their private field names wrong. The effect screen has mCliantView, mSePiaButton, mPreviousEeffectButton and mFirsetEffectList, and sibling screens repeat mCliantView and misspell their listener fields. The names make the code harder to read and search: someone looking for "Client" or "Sepia" misses these fields, and the odd capitals suggest a meaning they don't have. The fields should be spelled correctly across the screens. What the app does must not change: same layouts, same resource ids, same click and focus handling, same effects applied.

In the effect screen, onCreate inflates R.layout.effect_screen into mCliantView before calling super.onCreate, and getClientView returns it. The Javadoc on onCreate says why that order matters. Later the method looks up the two effect lists into mFirsetEffectList and mSecondEffectList, and the previous-effect button into mPreviousEeffectButton. It also looks up the sepia thumbnail into mSePiaButton. In onClick, the next and previous buttons set one list to INVISIBLE and the other to VISIBLE. Two comparison chains, one choosing the effect text id and one calling Main.effectSepia and friends, test the view against mSePiaButton.

Nothing here is broken at runtime. The trouble is only in the names: "Cliant", "Firset", "Eeffect" and a capital P in the middle of "Sepia". mCliantView is also copied into each AppActivity subclass, so the typo has spread. A search for "ClientView" finds getClientView but not the field behind it. I want every use of each field renamed together so nothing is left under the old spelling.

All of these are private fields, so I can fix them with plain in-class renames. For the effect screen that means the declarations, the findViewById assignments, the setOnClickListener and setOnFocusChangeListener calls, both sepia branches, the visibility swaps in onClick, getClientView, and the Javadoc that mentions mCliantView. The same field rename goes into the startup, help, home and news screens. The post-select and comment-input screens have mPostSelectOnClickListner and mButtonOnClickListner, which I'll spell with "Listener". The comment-input screen also has a local OAuthAuthorization variable named OAuth; I'll lowercase it to oauth so it no longer looks like a type name.

One thing the code invites me to fix, and I will leave alone, is the resource id R.id.previous_effect_butoon. It is misspelled too, but it lives in the layout XML. Renaming it means touching resources and regenerating R, which goes past a field cleanup, and a mismatch would make findViewById return null and crash at setOnClickListener. So the Java field gets the correct spelling and the id stays as it is for now. Likewise getClientView keeps its name, because it overrides the AppActivity hook and the superclass depends on that exact signature.

Edge cases: because the fields are private, no other class can refer to them by name. The only way a rename could break something is reflection or string lookup of field names, which I don't expect here but should grep for once. Comments in Japanese around these lines stay untouched. The class has to compile with no leftover old names; a missed one is a compile error, not a silent bug, so the compiler catches most slips.

For checking, behaviour should be identical. Each AppActivity screen should still inflate its layout before super.onCreate and show it through getClientView. On the effect screen, the next button should hide the first list and show the second, and the previous button should reverse that. Tapping the sepia thumbnail should still choose R.id.sepiaText and run Main.effectSepia. On the post screens, the GREE, Twitter and Facebook buttons and the cancel/post buttons should still fire their listeners, and the Twitter image upload should still get the authorization object.